The honor editing screen has small readability problems. The text watcher computes a local length value that is never used. The submit routine builds its request map under a clumsy name, and the static launcher names its intent with a stray numeric suffix. Tidy these up so the code reads cleanly and linters stop flagging the unused variable. Runtime behavior should stay exactly the same.

In afterTextChanged, when the text is non-empty, the watcher assigns s.toString().length() to a local textNum. It then ignores that local and calls s.toString().length() again inside the inputNum.setText call. The local is dead and only draws an unused-variable warning. I could route the setText call through the local instead. But that keeps an extra name for a single use, so I simply drop it. The counter text and the setSaveEnabled(true) call stay as they are. In submitHonor, the map sent to MemberManager.addHonorAndLoadMember is called stringObjectMap, which only restates its type. I rename it to params, keeping the same keys, honorJson and uid, and the same "TYPE_HONOR" argument and callback. In launch, intent1 implies a second intent that doesn't exist, so it becomes intent, and the "bean" extra stays unchanged.

All three edits are local renames or deletions within single methods, so no other file needs touching. The watcher's existing handling of cleared text is not part of this work. There is no new logic to test. It is enough to confirm the project still compiles. A quick manual check should confirm three things: typing still updates the counter and enables save, submitting still calls MemberManager with both keys, and launching still passes the honor info under "bean".